When a web request from this screen fails and comes back empty, the user only gets an error snackbar: the loading indicator stays up and the content stays hidden, so the screen is stuck. On failure the content should return. The screen should also stop holding its toolbar after it is destroyed.

Today the result callback returns early if the activity is finishing. On an empty response it only calls CommonUtilities.showSnack on parent and leaves everything else alone. The request path probably hides parent and shows a loading indicator before the call. The success branches restore them, but the failure branch does not, so the user is left with a spinner and no content. I will make parent visible and call CommonUtilities.hideLoading before showing the snack. That way the snackbar is anchored to a visible view and the user can retry. I am not changing the retry flow itself.

Separately, the toolbar field probably outlives the activity, perhaps as a static or shared reference. In onDestroy I clear it, but only when it still refers to this activity's own R.id.toolbar view. A newer instance may already have set its own toolbar, and I must not wipe that.

Tests should check two things. First, an empty response leaves parent visible, hides loading and shows the error snack. Second, destroying the activity nulls toolbar only when it matches the activity's own toolbar view.